When the board detail screen finishes preparing its data, its loading chain should hand back an editor for the active board. The shared value supplier's kind 1 instead asks the fragment to load board details again, so the chain cannot produce the editor the screen needs.

Today `ValueSupplier` with kind 1 casts its source to `BoardDetailFragment` and returns `loadData()`. The fragment's loading chain now uses `new ValueSupplier(this, 1)` as the result of `SingleFromCompletable`, replacing `BoardResultSupplier`. That supplier runs after the prepared data has been mapped through `BoardOpenHandler`. If kind 1 keeps calling `loadData()`, the chain emits whatever that method returns rather than an editor. That is probably another `Single`, and possibly the same chain started again.

The fragment already has `createEditor()`, which now returns `BoardEditor` (a `FullBoardEditor` over `activeBoard`, `boardsRepository` and `boardDataSource`). So I route kind 1 to it instead of adding a new supplier class, and I update the doc comment to say so. `createEditor()` depends on `activeBoard`, which is probably set by the open handler before the completable finishes. I need to check that ordering. A wrong source type still fails on the cast.

A test should check that the loading Single emits an editor for the active board. It should also confirm that kinds 0 and 2 and the default case behave as before.